The file detail screens and the file explorer decide what to show by comparing a media object's source type, file type and audit status against bare numbers such as 5, -1, 6, 9 and 2. Nobody reading `showSendOrDownloadState` or the click handler can tell that 6 means an image or 2 means a failed audit without going to the data class. The code is also easy to get wrong when a value is copied. Replace these magic numbers with the meanings the media data model already defines, so each branch reads as what it checks. Behaviour must not change.

In the file-other detail fragment, the right action is hidden whenever `host.getMedia().getSourceType()` is 5 or -1. That check appears in three places: `showSendOrDownloadState`, `showDownloadable` and `showPartialState`. The image notice is chosen by `getFileType() == 6` in several status handlers, and the APK notice by `== 9`. The click handler opens a file directly when the type is 9 and the file still exists on disk. The audit branch calls `showAuditFailed` when `getAuditStatus() == 2`. None of these numbers explain themselves. The only hints are comments such as "Source type 5 uses the overload…", which name the number and still don't say what it means.

The fix is to compare against named constants on `MediaObject`, the class these getters belong to. From how each value is used, the mapping is source 5 as announcement, -1 as unknown, 2 as group and 6 as device. File type 6 is image, 9 is APK, 3 is PDF, 7 is video and 8 is audio. Audit status 2 is illegal. I keep the existing spellings (`SOURCE_UNKNOW`, `AUDIT_ILLEGAL`) so they match the rest of the model. I need to confirm that every constant has exactly the numeric value it replaces. A wrong value, for example `TYPE_IMAGE` not being 6, would quietly change which notice appears. A wrong source type would show a download button on announcements.

I could add a local enum or a private helper like `isImage()` in each fragment, but that only moves the magic numbers around and spreads them across several classes. I could also add methods on `MediaObject` itself, but that is a bigger API change than this task needs. Using the shared constants at each comparison keeps the diff mechanical and easy to review. It also leaves the control flow exactly as it is.

This file doesn't import `MediaObject` yet, so it needs `com.lanvilio.ylservice.chat.data.MediaObject` added. The audio detail fragment needs the same import. The same replacement has to happen wherever the literals appear. That covers `FileDetailActivity`, which handles fragment switching for status 3, picks the download overload for announcements, sets the APK MIME type, and builds the group-source delete sheet and the device-source action sheet. It also covers the PDF and audio fragments' `isRightActionEnabled`, the explorer states' image-too-large checks, `ShowBigPictureMediaAdapter`'s audit check on the image record, and `AbsListFileFragment`'s image paging. I should also search the project for any leftover `getSourceType() ==`, `getFileType() ==` or `getAuditStatus() ==` with a numeric literal.

A few edge cases need care. The `-1` comparison must map to the unknown constant and not to some other negative sentinel. `getImageRecord().getAuditStatus()` in the adapter presumably uses the same audit value space as `MediaObject.getAuditStatus()`, and that should be checked before reusing `AUDIT_ILLEGAL` there. The status numbers themselves (1, 3, 5) are not media fields, so I leave them alone. The Chinese inline comment and the documentation comments that still mention numbers can stay, but they might later be worded around the names instead.

For tests, the value of each constant should be pinned to the integer it replaces. That way a future renumbering fails loudly instead of silently changing which branch runs. A fragment-level test could check three things: for an announcement or unknown source the right action is hidden, for an image an image notice appears, and for an APK the APK notice appears. An illegal audit status should route to `showAuditFailed`.